The adapter code is cluttered with explicit casts on helper.getView results, for example casting the cover to ImageView before passing it to ImageLoader.load. This forces imports that serve only those casts. The cleanup should leave the same behaviour with less noise, consistent across the adapters.

In DigitalCardCreateAdapter's convert, the cover image is loaded by calling ImageLoader.load with the view from helper.getView(R.id.iv_cover), wrapped in an ImageView cast. The android.widget.ImageView import appears to exist only for that cast. BaseViewHolder.getView is probably generic, so its return type is inferred from the target parameter, and the cast adds nothing. The same pattern appears in FixPictureAdapter, VideoWorkAdapter, DigitalCardAdapter and DigitalHumanAdapter. NearlyMessageAdapter has a TextView cast for UnreadBadgeUtils.setBadge, so I am cleaning all of them together.

I drop the cast and the unused import rather than adding a local variable. Inference only works if getView is generic and ImageLoader.load has a single overload whose fourth parameter is an ImageView. An Object or View overload would be ambiguous or silently chosen, so I still need to check that. Behaviour is unchanged: the RequestOptions with the fail-icon placeholder and error image stay as they are. The real check is that everything compiles, and that any ClassCastException from a layout mismatch still surfaces the same way at runtime, just from the generic call.